The moments player screen, MomentsActivity, is part of the SDK's public API as a public class with an empty public companion object. It is an internal detail: hosts should open moments through the SDK, not through the activity. Its view binding setup also does not line up with the binding type the activity declares. I want the activity hidden from the public surface and its binding to inflate cleanly.

Right now MomentsActivity is a public class extending BindingVolumeKeyActivity<FragmentContainerBinding>. It gets its inflater from FragmentContainerBindingInflater.inflater and carries an empty public companion object that only widens the API. The nearby FragmentContainerBindingFactory builds a BlazeLayoutActivityMomentsBinding rather than a FragmentContainerBinding. FragmentContainerBinding itself has no inflate or bind methods. I will make the activity internal, drop the companion, and pass FragmentContainerBindingFactory straight to the base class. The factory then delegates to FragmentContainerBinding::inflate. So FragmentContainerBinding needs the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) methods, which inflate blaze_layout_activity_moments and treat its root as the FragmentContainerView. A function object is cleaner than a separate holder with an inflater property.

Once the activity is internal, anything that starts it has to live inside the module. An internal launcher can build the intent with the "momentsActivityArgs" extra, and it must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to check that the activity reads that same key. The back-press callback can take MomentsActivity directly now. The manifest entry should still work, since an internal Kotlin class compiles to a public JVM class. Tests should check that bind rejects a null root, that attachToParent adds the view to its parent, and that the launcher sets the flag only for non-Activity contexts.